With no saved from-date, the from-date picker on the input screen opens one month too late. It should open on today's month and day, 23 years back. That matches the session-date case and the other date pickers in the app.

When the session has no saved year, month and day, the picker's defaults come from calendarLocal. The year is the current year minus 23. The month is calendarLocal.get(Calendar.MONTH) + 1, and the day is the day of the month. Calendar.MONTH is already zero-based, and DatePickerDialog expects a zero-based month, so adding one moves the default a month ahead. In December it probably lands in January of the next year, or gets normalised in a way nobody intended. The session branch reads stored values, which are probably zero-based, so it needs a look but I expect no change there.

The fix is to pass Calendar.MONTH as it is, with no offset. The Family and Countdown1 pickers need the same correction. A test should open the picker with an empty session and check that it shows today's month and day 23 years ago, including on a date in December.